The space flow node file, along with many other flow nodes across the app, imports Appyx navigation classes under a `com.fendetor.appyx` package that does not match the library the project depends on. The imports should resolve against the real Appyx package so the modules compile again.

At the top of this file, BuildContext, Node, ParentNode, BackStack and Plugin are all imported from `com.fendetor.appyx`. The same wrong prefix shows up in the bug report, user profile, messages, room details, FTUE, login QR code and appnav flow nodes. The Appyx artifacts publish their classes under `com.bumble.appyx`, so these references probably fail to resolve, and every module that contains such a file fails to build. The class paths after the prefix (core.modality, core.node, core.plugin, navmodel.backstack) already match the library, so only the root package is wrong.

The fix is to rewrite the prefix to `com.bumble.appyx` in every affected file. I keep the other imports, including the metro Provider, and the class bodies untouched. Changing the dependency coordinates instead would be the wrong fix, because the library does not exist under the fendetor name. I also still need a project-wide search for leftover `com.fendetor` references in files not covered yet. A successful compile of these modules is the real check. A grep-style test asserting that no source file imports `com.fendetor.appyx` would stop the mistake from coming back.